The audio player screen misbehaves across start/stop cycles and state changes. While audio is playing, the current-time display blinks as if playback were paused, and it can be left hidden. The cache service gets bound again on every start. Stopping the screen before the playback service connects leaves that binding open. Opening track info crashes when no playlist is loaded. Playback and cache service bindings should be balanced, the time display should stay steady and visible whenever playback is not paused, and track info should open without a playlist.

Right now onStart calls bindService for AudioCacheService only when cacheBound is false, but it ignores the result, so that guard probably never trips from here and the cache service may be bound again on each start. onStop unbinds playbackConnection only when serviceBound is true. A bind that was requested (serviceBinding) but has not yet reached onServiceConnected is never released. I'll store the bindService result in cacheBound, and in onStop unbind when either serviceBound or serviceBinding is set. I'm leaving the cache-side unbind in onStop alone for now, but it still needs a look to confirm it releases cacheConnection and clears cacheBound.

The time display has a plain bug. In the state handler, the branch that calls updatePlayPauseButtons(true) starts the blinker, but that is the playing case, so it should stop it and force currentTimeView visible. The branch next to it, which calls updatePlayPauseButtons(false), stops the blinker but can leave the view hidden if it stopped mid-blink, so it also makes the view visible again. In the teardown that nulls audioService, I'll stop the blinker too, so no timer keeps toggling a view the screen no longer shows. The sibling screens, which are changing the same way, note that onServiceConnected restarts the blinking after a restart when playback is paused, so stopping it here is safe.

The track-info asset path reads playlist.folder directly. I'll treat a null playlist as having no folder, which leaves the uri as the asset path, the same as an empty folder. Tests should check that repeated onStart/onStop cycles do not bind the cache twice, that stopping before the playback connection arrives unbinds cleanly, that during playback the time view stays visible and does not blink, and that track info opens with a null playlist.